The main screen's code uses names that say nothing or mislead. The swipe-refresh height is a bare `H`. The new-order speech template is called `normalString`. The car-type label and the final spoken sentence are the generic `text` and `format`. The status from the home-info response is called `orderState`, although its branches switch the driver between waiting and on-shift. This makes the layout sizing, the new-order voice prompt and the status handling hard to follow. They should read clearly, while the screen, the spoken text and the status behaviour stay exactly as they are.

MainActivity does three things with poorly named values. The global-layout listener reads the swipe-refresh layout's measured height into `H`. It logs it through `Utils.systemErr`, subtracts the wallet row's bottom and the bottom view's height, and uses the result to size the normal-status and new-order panels. The new-order path picks a car-type name: 代驾 for 3, 出租车 for 1, 专车 for 2 and 快车 for anything else. It fills the three-slot template with that name, the start location, and the end location with the distance appended. It speaks the result if it is non-empty. The home-info callback reads `data.getState()` into `orderState`. Zero sets the waiting, not-accepting state. Two and three call `checkIsInService` with 0 and 1.

There is no bug here. The names just don't carry meaning. `H` reads like a constant. `normalString` does not say the string is the speech template for a new order. `text` and `format` hide which value is the car label and which is the finished announcement. `format` also shadows the idea of the method it is built with. `orderState` is the worst: the value comes from the driver's home info, and its branches set the on-shift or waiting status. It is probably the driver's work state, not any order's. I'll use `refreshHeight`, `newOrderSpeechFormat`, `carTypeName`, `announcement` and `driverState`.

I'm keeping this a pure rename. I could collapse the car-type chain into a lookup or move the template into resources. That would change structure and make review harder, so I'm leaving it for a separate pass. The comments explaining the 快车 fallback and the appended distance still describe the code correctly and stay as they are. The branch conditions, the `count >= 5` guard and the 8dp offset keep their current values.

One edge case is the template field. It is a package-private instance field with no modifier, not a local. Any other class in the package that reaches it would break on rename, so I still need to search the project for `normalString` before settling on the new name. The locals are only used inside their methods, so renaming them is contained. Related renames elsewhere in the project follow the same theme, such as timer tick parameters and API query parameters. They don't depend on this file.

Nothing observable should change, so a test should pin the current behaviour. Each car type value (0, 1, 2, 3 and some other number) should produce the same spoken sentence, ending with the end location followed directly by the distance. An empty result must not be spoken. State 0, 2 and 3 from home info should still drive the same UI state and `checkIsInService` argument. The computed panel heights should be unchanged for a given layout.